Several test classes reset the static `AlertDialogUtils.is401DialogShow` flag by hand after provoking the expired-session dialog. Each one does it in its own way: before the test, after it, or in an `@After`. If one is missed, a leftover flag can suppress the dialog in a later test. The reset should happen once in shared test setup, so every test starts clean.

The login-again dialog is guarded by the static `AlertDialogUtils.is401DialogShow`. Once a test triggers it, the flag stays true for the rest of the JVM. Today each test that cares clears it itself. `MeScreensTest` clears it at the end of the MyClassActivity test. `PxDetailActivityTest` does the same. `PlayHistoryActivityTest` and `LiveRoomActivityTest` clear it at the start. `HomeFragmentTest` clears it in an `@After` with a comment about other tabs. This scattering is fragile: a new 401 test that forgets the reset, or fails before reaching its trailing reset, probably leaks state into whatever runs next.

`AppTest.server()` already resets `User.getInstance()` and is called from the setups I've checked, such as `HomeFragmentTest`'s `@Before`. It is the natural single reset point, so I'll clear the flag there next to the user reset. I still need to confirm every affected class goes through it. Then I'll drop the per-test assignments, the now-unused `AlertDialogUtils` imports, and `HomeFragmentTest`'s `tearDown` with its `After` import. The existing 401 tests should still see their dialog, which pins down that the central reset happens before each test.